The shelf edit test only checks what happens after a tap. It never checks that the sort-by-name row in the filter panel shows "依書名排序", or that the edit bar's cancel button shows "取消". A row could lose its label and still pass. The test should also confirm these visible words.

Today ShelfEditTest opens the bookshelf filter panel and taps item_sort_by_type2 after a wait. It then checks that tv_sort_type reads "依書名排序". Later it enters edit mode and checks that tx_bookshelf_delete reads "刪除 (1)" before tapping delete. So, apart from the delete button, the labels the user taps on are never checked. Otherwise only the results are. If the name-sort row's text view, tx_item_sort_by_type2, came up empty or with the wrong word, the test would still pass, because the click handler still sets the sort type. The same goes for the cancel button tx_bookshelf_cancel_delete, which the test never reads at all.

I keep a reference to the row view and look up its label inside that row, not across the whole activity. That way the check ties the word to the exact row being tapped. Then I click that same view. For cancel, I read its text right after the delete count check, while the edit bar is still showing. The expected strings are the same literal Chinese text the test already uses elsewhere. No production code needs to change.